The load and expand paths of this playlist manager service are harder to read than they should be. After a successful load, and again after a successful expansion, the broadcast code sits inside a second null check on a playlist that the surrounding branch already seems to cover. The expansion step also copies the shared expander into a local variable for no clear reason. The same redundant checks are being removed from the sibling playlist managers, and this one should match them. The LOADED and EXPANDED broadcasts, their extras, and the timing of the shared playlist update must not change.

Right now, after a load succeeds, the code goes into an else branch and then checks `newlyLoadedPlaylist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. Inside that check it assigns `sharedPlaylist`, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the intent, and sends it through `broadcastManager`. The expansion path has the same pattern. Once the status is set to EXPANDED and `AudioService.onPlaylistExpanded(expandedPlaylist)` has run, a further `expandedPlaylist != null` check wraps the BROADCAST_PLAYLIST_EXPANDED intent and the `sharedPlaylist` replacement. In the expansion step itself, `expander` is assigned to a local `playlistExpander`. That local is only used to set artist, artwork, album and description from `bufferedPlaylist` and then to call `addTracks(...).build()`.

The inner checks hide the real contract. If they could ever be false, a successful load would end silently, with no LOADED broadcast and no error broadcast, and receivers would wait forever. My reading is that the enclosing conditions send the null case elsewhere. For the load, the sibling `else` sets ERROR_LOADING. For the expansion, an earlier branch deals with a missing expanded playlist before the EXPANDED else. If so, the inner checks are dead code. This is the premise I most need to confirm against the full conditions above each hunk before I drop them. If a null could get through, the new code would throw a NullPointerException on `.id`, where today it returns without a broadcast.

I can see two ways to make this clearer. One is to keep the inner checks and add an else that broadcasts an error. The other is to remove them. Adding an else branch would invent a failure path for a state the outer logic already excludes, and it would spread error handling across two levels. Removing the checks keeps each outcome in one place and matches what the other playlist managers are getting in the same cleanup. The local alias for `expander` is the same kind of noise. It is the same object, so writing to `expander` directly has identical effects and removes a name the reader has to track.

Several things must not move. `sharedPlaylist` still has to be assigned before `sendBroadcast`, because the comments say receivers calling `getSharedPlaylist` expect to see the new value. The order of setStatus, `AudioService.onPlaylistExpanded`, the EXPANDED broadcast and the save that follows when `saveAfterExpanding` is set stays exactly as it is. The save is supposed to run after the EXPANDED broadcast. The action strings, the category and the extras stay the same.

Beyond removing the wrappers and the local alias and re-indenting, nothing else needs editing in this file. The `else` that sets ERROR_LOADING is untouched. The branch where the resource arrays are missing and `expandedPlaylist` is set to null also stays. That branch is exactly why I have to make sure a null `expandedPlaylist` is turned away before the EXPANDED else rather than falling into it.

A test should load a valid playlist and assert three things. One LOADED broadcast carries the filename and the playlist id. `getSharedPlaylist` already returns that playlist when the receiver runs. The status ends in a success state rather than ERROR_LOADING. For expansion, it should check that one EXPANDED broadcast carries the expanded id and that `sharedPlaylist` is set by the time the broadcast arrives. The built playlist should have the artist, artwork, album and description taken from the buffered playlist. The test should also force the resource-missing path and confirm that it produces an error status and no EXPANDED broadcast, with no exception.